Several app tests each build their own "server unreachable" base URL by opening a throwaway server socket and reusing its port. The copies differ slightly: one rewrites the real server's URL instead. We want one shared way to point the app at a dead local address, so the offline tests stay consistent.

Right now LaunchTest's failed-update-check test opens a ServerSocket on port 0, reads its local port, closes it, and sets Urls.BASEURL to 127.0.0.1 on that port with /index.php. HomeTest's offline helper does the same thing inline. FavoriteHistoryTest instead rewrites server.baseUrl() with a regex to swap in the dead port. So there are three copies of one trick, and one of them hangs on the running server's URL format. Because all these tests extend AppTestCase, I'll put a static closedBaseUrl() there. It opens, reads and closes the socket and returns the URL, throwing IOException.

Each caller then becomes a single assignment, and the ServerSocket imports go away from the three test classes. The port might in theory be taken again after the close, but that risk is no different from what the tests take today. The tests should still check what they check now. Here that is that a failed token fetch shows "Could not check for updates" and moves on to WelcomePagesActivity.